The age computed from a stored birthday is sometimes off by one. Comparing day-of-year makes leap years shift the result: someone born after February in a leap year can show as a year older or younger around their birthday. The age should change exactly on the calendar birthday.

Right now the method in RoommateBarista takes the difference of the YEAR fields from the `now` and `birth` Calendars. It subtracts one when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. After February, the same calendar date falls one day-of-year later in a leap year, so the comparison is off by a day near the birthday. Someone born March 1 in a non-leap year (day 60) looks as if they already had their birthday on February 29 of a leap year (also day 60). The reverse slip happens when the birth year is a leap year and the current year is not.

The fix is to compare MONTH first and then DAY_OF_MONTH when the months match. That keeps the same "take one year off" structure and the minimum-of-5 clamp that comes after it. Tests should pin down a few cases: the day before, on, and after the birthday, a March birthday checked in a leap year and in a non-leap year, and a February 29 birthday checked on February 28 and March 1 of a non-leap year.